When a web page inside the app's WebView asks for media permissions, the app grants every resource the page lists. It does this once the Android microphone permission is granted, and it does it no matter which site is asking. A page that asks for camera and microphone together gets both, and any origin loaded in the WebView is treated the same as our own server. Only our own site's pages should get the microphone, nothing else, and every other request should be refused.

Right now there are two places that answer a WebView PermissionRequest. One is onRequestPermissionsResult for request code 5, once RECORD_AUDIO comes back granted. The other is the branch that runs when the permission is already held. Both call pendingPermissionRequest.grant(pendingPermissionRequest.getResources()), so whatever the page asked for is echoed back as granted. The origin is never checked, even though isServerPage already compares a host against the base and fallback URLs from ServerUrls. I'll add one helper, grantMicrophone, and have both call sites go through it so they can't drift apart. The helper grants only RESOURCE_AUDIO_CAPTURE, and only when the request's origin passes isServerPage and the resources include audio capture. In every other case it calls deny() so the page isn't left hanging. I chose to narrow the granted array rather than grant all resources after an origin check, because a site page asking for audio plus video should still get just the microphone. Arrays.asList covers the contains check, so I need the java.util.Arrays import.

The tests should pin down several cases. The request stays unanswered until RECORD_AUDIO is granted, and afterwards the answer is exactly the audio resource. With the permission already held, a site request for audio and video yields audio only. A request from a foreign origin is denied. A shared fake PermissionRequest that records what was granted, or "denied", keeps these cases short.